On the panchanga screen, the two tappable controls in the fragment's header are wired to a navigate-up handler, although they exist for changing the date. Tapping them should lead to the date change flow, and the wiring should say so plainly.

In onCreateView, once panchangaActivity is non-null, the fragment grabs the activity's CoordinatorLayout and gives two views, found through NPFog.d(2132438213) and NPFog.d(2132438100), a NavigateUpListener built from panchangaActivity. Going by that name, a tap on either control pops the user back instead of letting them pick another day. That conflicts with their purpose, and a reader of this method sees no hint of date handling. I am setting both views to a DateChangeClickListener2, also built from panchangaActivity. That keeps the constructor pattern and the null guard exactly as they are, and nothing gets attached when the activity is absent. I still need to confirm what the new listener does with the activity. It probably opens the date picker and then refreshes the screen, which showPanchangaDetails draws.

I am not rewriting this as an inline lambda, the way some dasha buttons elsewhere are written. The new listener belongs to the activity, not the fragment, so a small class bound to panchangaActivity is the cleaner fit. I also need to check whether NavigateUpListener is still used anywhere else before removing it. A test should confirm that tapping each of the two views starts the date change and does not finish the activity.